Searching for cover art fails for some artist names, and some server replies crash the search. Names with an accent, such as "Sinéad O'Connor", are sent wrongly encoded, and the apostrophe ends the quoted query value too early, so the right images never come back. Also, if the configured search address answers with valid JSON that is not the usual results object, such as an error body, the background task throws instead of reporting a failure. Such names should find their covers, and an unexpected reply should show the normal "Error connecting!" message.

Today escapeURIPathParam walks the artist string one Java char at a time. It escapes a char when isUnsafe says so, and it writes each escape as two hex digits. isUnsafe flags chars above 128 and a fixed set of URL delimiters. This has three problems. First, the test is ch > 128, so char 128 itself goes through raw. Second, "é" (233) becomes %E9, a Latin-1 byte and not the UTF-8 sequence the server will decode. Third, any char above 255 cannot fit in two hex digits at all. The apostrophe is not in the unsafe set either. The value sits between %27 quotes, so "O'Connor" closes the literal early and breaks the query.

My plan is to escape the apostrophe by doubling it, since the query language treats '' inside a quoted value as a literal quote. Only after that do I turn the string into UTF-8 bytes and loop over those. I mask each byte with 0xFF so it becomes a 0–255 char, and then the existing two-digit hex writer is correct for every value. isUnsafe becomes ch >= 128, so every non-ASCII byte is escaped. Percent-encoding the apostrophe as %27 would not help, because the server decodes it back into a quote before reading the query. Swapping in a general URL encoder would also change how spaces and other characters come out, and nothing here asks for that. The doubling has to come before encoding, so that both quotes are sent. A missing "Artist" extra still throws NullPointerException, now on replace, and the comment above the APILink construction needs that one word changed.

On the response side, the parsing in LoadUrls.doInBackground checks only that the result is non-null and isValidJson and then casts straight to JSONObject for the top level, JSONObject for "d" and JSONArray for "results". Valid JSON of any other shape throws ClassCastException or NullPointerException on the background thread, as the comment there admits. The synchronous method that runs client.newCall(request).execute() parses the same way. I will follow the path with instanceof checks and continue only if "results" really is a JSONArray. Anything else leaves coversUrlsList null, which the class comment already treats as a failure. I prefer this to catching exceptions around the casts, because a broad catch would also hide real bugs inside the loop over items.

The edge cases look like this. A top-level array or scalar fails the first instanceof. A missing "d" or "results" gives null, which fails the checks too. An empty results array still gives an empty list rather than null, so "no results" and "error" stay different. The class Javadoc should now say "not a results object" instead of "not valid JSON". The item loop needs jsonObject1 declared inside the new branch, since it used to hold "d". Whether the items themselves are well formed is left as it is.

Elsewhere, how the activity reacts to a null list probably already produces the "Error connecting!" snackbar, but I should confirm that in onPostExecute. The fixes in other files for the cover flow, the disk cache and the bitmap worker go in with this change but do not affect this logic.

A test should start the local image server with a file named after "Sinéad O'Connor" and search for that artist. It should check that exactly one result comes back, which proves both the UTF-8 encoding and the doubled apostrophe reach the server correctly. It should then point the search URL at an address the server answers with a 404 page and check that the snackbar shows "Error connecting!" instead of the task crashing.